Every activity, fragment and adapter in the app still casts the result of findViewById to the concrete view type. These casts are noise and draw redundant-cast warnings. Since findViewById is generic, the lookups should read without casts, with behaviour unchanged.

In IndexActivity.initView, the Chronometer, ImageView, VoiceLineView, ListView and Button lookups all carry explicit casts. The neighbouring lookups for mDeleteBtn, mDoneBtn, mCoverView and mTagView already assign findViewById directly. So the project already relies on the generic signature, which infers the type from the field being assigned. The remaining casts are redundant and only produce warnings. The fix is to drop them so the target field's declared type drives inference. I keep findViewById itself rather than moving to view binding or a helper, because that would be a much larger change than removing noise.

The same cleanup applies to AudioPlayActivity, AudioEditActivity, AudioListActivity, the two sound fragments' view.findViewById calls, and TagListAdapter's convertView lookup, so the codebase stays consistent. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, so no new test is needed beyond checking that each screen still builds and opens.